The shortcut settings screen reads poorly in a few spots. The message sent to the watch is built from locals named index, index1, index2, index3 and str, so nothing tells a reader which corner each number belongs to. The dropdown labels live in an array called stringArray. The info dialog's window background is set with a bare 0, and a comment is needed to explain that 0 means transparent. I want clearer names and an obvious transparent constant. Behaviour must stay exactly the same: the same message text, the same saved values and the same dialog look.

Today toggleShortcut reads four ints from prefs, under TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, with defaults 1 through 4. It holds them in index, index1, index2 and index3 and joins them into str as "toggleShort_" + enabled + the four values, separated by underscores. That string goes with a GoogleApiClient into a ShortcutToggleRunnable on a new thread. The names hide which value is which corner. A reader has to check the getInt keys to see that the order is top-left, top-right, bottom-left, bottom-right. The order matters, because the watch side probably parses the string by position.

The fix is to rename the four locals after their pref keys, topLeft, topRight, bottomLeft and bottomRight, and to call the joined string message. The concatenation keeps the same operands in the same order, so the wire string stays byte-for-byte the same. The existing comment's example, "toggleShort_true_1_2_3_4", stays correct. I am not going to pull the joining into a helper or a format call. String.format with booleans and ints would likely give the same text, but it adds risk for no gain.

In the dropdown setup, stringArray holds the eleven labels from "None" to "Translate". Their positions are the values stored under the corner keys, so appNames says what the array is. The array is used for the shared WatchFaceAdapter and for the four setText calls guarded by pos > 0. I have to rename every use. If one is missed, the file won't compile, so that part checks itself. I keep the order and contents of the array exactly as they are. The comment above it warns that reordering changes what saved settings mean. The other comment, that stored values outside 0..10 make the index throw, still holds, and I leave that behaviour alone because it is outside this cleanup.

For the dialog, new ColorDrawable(0) works because 0 is ARGB fully transparent, but the comment exists only to explain the magic number. Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable gives the same drawable. The comment can then shrink to the part that still adds something, that only the inflated layout's background shows. This needs the android.graphics.Color import. Using a transparent color resource or a theme attribute would also work, but that touches other files for a one-line intent fix.

Edge cases are few because nothing about the logic changes. The one real hazard is the message order: swapping two operands while renaming would silently move shortcuts to the wrong corners on the watch. So I will read the new concatenation against the getInt lines before finishing. The topLeftPos, topRightPos and similar fields used in the dropdown section are a separate set of names, and I leave them as they are.

If anything is tested, it should pin down that toggleShortcut with default prefs and enabled true produces exactly "toggleShort_true_1_2_3_4". It should also cover that custom corner values land in the right slots. Checking that the dropdown text for a stored position matches the right label, for example position 1 showing "Alarm", guards the array rename. The dialog change only needs a visual check that its background is still transparent.